Remote calls to any of the four overloaded startBPD operations on this stateless BPD engine service are not reaching their handlers, so clients cannot start a BPD through the remote interface at all. Each overload should be dispatched to its matching handler again, and the comment describing the operation name lengths should state the true figures. This matters because starting a BPD remotely is a core operation and every overload is affected.

The dispatcher probably switches on the length of the incoming operation name and then confirms the exact string with method.equals before calling the handler. For the startBPD overloads the case labels are 143, 158, 174 and 193, and the comment above them gives the same figures. When I count the names themselves, they are 125, 140, 156 and 166 characters long. So the incoming name never lands in its case, the equals check never runs, and the call goes wherever this switch sends unknown operations. The operation names themselves are correct, since the calling side has to send exactly those strings. That means the fix is to make the case labels match the real lengths, not to rename anything.

I am keeping the length switch rather than replacing these entries with a plain chain of equals checks. The rest of the dispatcher uses the same pattern, and the labels only need to be right. I am also correcting the comment so the figures there stop misleading readers. One thing I still have to check: no other operation in this switch may already use length 125, 140, 156 or 166. A duplicate case label would not compile, and if one exists the two names must share a case with both equals checks inside it. A test should invoke each of the four overloads through the tie and assert that the matching handler runs. A cheap guard is to assert that each case label equals the length of its string literal.